The service manager's lookup keys and typed getters carry names that don't match what they return. getAnalytics hands back the config component, getHeader returns ads, getLayout returns navigation, getAds returns the view switcher, getCache returns the database. Callers like the section click listener are therefore hard to read and easy to get wrong. Each accessor should be named after the component it actually returns.

Right now the section click listener reads the modules through getAnalytics().getConfig() and refreshes the ad through getHeader().bindAd(adView, null). In openSection it calls getAds() only for a possible side effect before the static ViewSwitcherComponent.getViewId, then opens the section through getLayout().open. The cause is in the service manager: keys such as ANALYTICS_KEY hold a ConfigComponent and HEADER_KEY holds an AdsComponent, and the getters follow the keys. Its own comment admits the names don't match the types. A comment can't fix this. The real fix is to rename the keys and the getters after the component types: getConfigComponent, getAdsComponent, getViewSwitcherComponent, getNavigationComponent, getDatabaseComponent and so on.

This must be a pure rename. Each call has to go to the same component it reached before, so behaviour stays exactly the same. The registration order matters because it drives start() and the lifecycle calls, and DATABASE_KEY still comes before MESSAGE_DISPATCHER_KEY. The bare view switcher call stays in place, since its side effect may matter. Every caller has to move together: MainActivity, WebViewActivity and probably others. A test should check that each renamed getter returns an instance of its named type.